The composable lambdas call composer methods with cryptic one-letter names such as `N` and `Q`, which makes the skip-or-execute logic hard to read and review. Calls to these methods should use descriptive names, so maintainers can follow recomposition behaviour without having to look up what each letter means.

In GroupsItemLambda.invoke the composer is cast to ComposerImpl and asked, through `N(changed & 1, (changed & 17) != 16)`, whether the body must run. If it must, the kind-4 branch builds a row with a nested GroupsItemLambda, and the other kinds take their own branches. If it need not, `Q()` is called instead. The names say nothing about either role. Going by the code and the comments next to the same pattern in sibling files, `N` decides whether to run the body and `Q` skips to the end of the group. So I rename them to `shouldExecute` and `skipToGroupEnd` on ComposerImpl.

This is purely a rename. The arguments, the masks (17 and 16 here) and the branches stay exactly as they are. I could wrap the old names in helpers instead, but that leaves two names for one method. A true rename means every caller has to be updated too, including BannerItemLambda, SearchItemLambda and ContentBlock. In ContentBlock `f`, `K` and `f0` become `changed`, `rememberedValue` and `updateRememberedValue`. A clean compile is the main check. Beyond that, a test that recomposes with the same parameters and checks that the body is skipped would show the behaviour is unchanged.